In the Tonya form class, the SpaceView and Clock component class-name constants have letter suffixes (A through F for SpaceView, A through D for Clock). The letters say nothing about which component each constant serves, or whether it is the REPL or the non-REPL path. Reading the component-registration code, you can't tell whether Espaço1, Espaço2, Espaço3 or the two timers are paired with the right string without looking up each initializer. Please give these constants names that say which component and which path each belongs to, and keep runtime behaviour exactly as it is.

Right now the registration code for each component branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl. Otherwise it calls addToComponents. Each branch gets its own FString holding the component's class name. For the three spacers the constants are STR_SPACE_VIEW_A through STR_SPACE_VIEW_F, each holding "com.google.appinventor.components.runtime.SpaceView". For the two timers they are STR_CLOCK_A through STR_CLOCK_D, each holding "com.google.appinventor.components.runtime.Clock". The letters run backwards against the order in which the components are registered. Espaço1 uses F for the REPL path and E for the add path, Espaço2 uses D and C, and Espaço3 uses B and A. TemporizadorApagarAudio uses D and C, and TemporizadorPropaganda uses B and A.

The values themselves are fine, since every SpaceView constant holds the same class name and every Clock constant does too. The problem is readability. The neighbouring constants already carry role suffixes: STR_HA_ADD, STR_HA_REPL, STR_VSA_ADD, STR_VSA_REPL, STR_NOTIFIER_REPL and STR_ADMOB_BANNER_REPL. Against those, a bare letter hides both the owning component and the REPL-versus-add role. Someone checking whether espaco2InitReplThunk is paired with the REPL string has to trace D back into the static initializer.

I'll rename each constant to name its component and path, following the existing _ADD/_REPL convention. That gives STR_SPACE_VIEW_ESPACO1_REPL and _ADD, the matching pairs for ESPACO2 and ESPACO3, STR_CLOCK_APAGAR_AUDIO_REPL and _ADD, and STR_CLOCK_PROPAGANDA_REPL and _ADD. The code suggests another option: collapse all the SpaceView entries into one shared constant, and likewise for Clock. I'm not doing that, because every other component keeps separate ADD and REPL strings. Merging only these would break the pattern and turn a pure rename into an identity change. That difference is probably harmless, but it isn't worth the risk. Keeping separate FString instances means each call site receives exactly the same object type and value as before.

Each rename touches three places: the static final field declaration, the assignment in the static initializer, and the call site in the registration block. All three must move together. I'll keep the declarations and initializer assignments in their current order. INT_60000, INT_25000, INT_5 and INT_NEG2 are initialized between these strings, and the comments about millisecond values and the -2 fill-parent length sit next to them, so reordering would scramble that. Nothing else in this class should refer to the old letter names, but I'll search the whole project for STR_SPACE_VIEW_ and STR_CLOCK_ to be sure no other reference remains.

I have to get the mapping right. Espaço1's REPL call must still receive the string formerly named F, and its add call the one formerly named E, with the same care for Espaço2, Espaço3 and both timers. Since every string in a family has the same contents, a swap would not change behaviour now, but it would leave names that lie. The other symbols in these calls stay untouched: SYM_TONYA, SYM_ORGANIZACAO_HORIZONTAL1, SYM_ESPACO1 through SYM_ESPACO3, and the two timer symbols. Among the containers, Espaço1 and both timers hang off SYM_TONYA, while Espaço2 and Espaço3 go under SYM_ORGANIZACAO_HORIZONTAL1.

For testing, the class must compile, which catches any missed reference. A test should then pin down behaviour on both paths. With the REPL flag off, and again with it on, the form should register Espaço1, Espaço2, Espaço3, TemporizadorApagarAudio and TemporizadorPropaganda with the expected container symbols, the SpaceView or Clock class names, and the same initializer thunks as before. The components should also be created in the same order relative to OrganizaçãoHorizontal1 and Botoes.